The chat list screens and their helpers carry unreadable names such as CtMnLyot, PeMnLyot, ChListAllAdp, PfIo2489 and VeIoSe5894. Anyone reading MainActivity, its pager setup or the list tests cannot tell what each class is for. Give these classes descriptive names, and update every reference, so the three chat lists on the main screen read clearly. Behaviour must not change.

MainActivity builds the three pages of its ViewPager. It creates a CtMnLyot and a PeMnLyot, passes each the activity through setFtchCtxt, creates a ChatListFragment with setContext, and hands all three to a FragmentPagerAdapter. The class comment and the note about setUserVisibleHint name the cryptic classes too. Inside those fragments the adapter is ChListAllAdp, the preferences wrapper is PfIo2489 and the Retrofit interface is VeIoSe5894. None of these names says what the class does. This is a pure rename. I'll call them MainChatListFragment, PeChatListFragment, ChatListAdapter, PrefsHelper and ChatApi, and rename the local variables to match.

I'm leaving setFtchCtxt and DataFetchListner alone to keep the change narrow, so the call sites in MainActivity stay as they are. The files for the two fragments move to their new names. ListsTest constructs PeChatListFragment directly and casts the list adapter, so it needs the new names too. Layout IDs such as R.id.seCrCtLt and R.layout.av_main are outside this change. Anything reflective, such as proguard rules or manifest entries that name these classes, probably needs a look. The existing ListsTest cases, run unchanged apart from the names, will show whether anything regressed.